Several playlist behaviours on the player screen are off. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the playlist's real mode. The default shuffle mode ignores the playlist and always comes out sequential. Opening an audio item's asset can crash when no playlist is set. The background task that loops over the tracks reads the activity's playlist on every pass, so a playlist swapped mid-run mixes tracks from two lists. The repeat and shuffle controls should reflect the playlist, missing playlists should not crash, and the scan should see one consistent list.

The track scan in the background task reads activity.playlist several times: for the isSameAs check against the service playlist, for size(), and for getItem(i) on each pass. This happens in both branches, with and without an audioService. If the activity's playlist changes while the task runs, the count and the items can come from different lists. The task already has a currentPlaylist reference, so I use it throughout both loops. That keeps the same-as check, the bound and the item lookups tied to one list. It is better than null-guarding activity.playlist at each read. A test should swap the activity's playlist mid-scan and check that only the original list's items are visited.

In the click handler for indicator_repeat, repeatMode is hard-coded to OFF before the switch, so each tap goes to the same next state whatever the current mode is. I start the switch from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getDefaultShuffleMode has a similar dead path. It sets shuffleMode to SEQUENTIAL and then tests it for null, so the playlist-based branch never runs. Starting from null lets that branch run. I still need to check that the branch ends with a non-null value when playlist is null, or callers may now receive null. Tests should cycle repeat from each starting mode and check that a playlist's shuffle mode is returned.

When opening an asset for an audio item, playlist.folder is read with no null check. With a null playlist the folder becomes null, and the existing rule then uses the uri as it is, the same as an empty folder. A test should open an item with a null playlist, one with an empty folder, and one with a folder such as "audio", which should give "audio/a.mp3".